Update4MTLProxy and many other classes call Exist.b(Exist.a() ? 1 : 0) from pnf.this_.object.does.not.Exist. The call adds nothing to any method's result and ties each class to an odd dependency. It should go everywhere, with behaviour otherwise unchanged.

Today createServiceDelegate first calls Exist.b with an int derived from Exist.a() and then discards it. After that it returns a new UtilService when serviceName equals "update4mtl_util_service", and null otherwise. The name of the Exist package is unclear and I can't tie it to anything the proxy needs. The only effect the call could have is whatever Exist does internally, which probably matters to no caller. One option is to give the project its own Exist class so the reference resolves. I'd rather delete the call and its import, because keeping the class would preserve a dependency that means nothing to this code.

The return expression stays as it is. TextUtils.equals still sends a null name to null, and each matching call still builds a fresh UtilService. The same pattern sits in the getters of IMStatus and Follow, in StorageUtils2, and in the default branches of the Marshal models. There it is the only statement before break or return, so those branches become plain no-ops, and every one of those files drops the import too. I still need to check that no other files reference Exist. A test should pin that the matching name returns a non-null UtilService, and that two calls give distinct instances. It should also check that null and any other name return null.